The merchant registration screen moves on to the operator screen after every upload, even when the server refuses it. A second submission, for example, gives no sign that the application was rejected. Retaking the logo or business-licence photo keeps adding files instead of replacing the old one, so the logo and licence can end up in the wrong order. Cancelling the camera can crash the screen. Saving an existing merchant never sends a new logo or licence. Store images are also added when the server reports an error. The form should show the server's message, keep exactly one logo and one licence, and send them when editing.

Today both upload callbacks in this activity, the new-registration submit and the edit save, read the body only to log it. They then always start MachantOperatorActivity, without looking at the HTTP status or the status field in the JSON. So a refusal such as a duplicate application looks the same as a success to the user. I want to read the body once into a string and parse it into ResJson with fastjson, but only when `response.isSuccessful()`. If there is no parsed result or its status is not 0, I show `getDesc()` in a toast, or "系统错误" when nothing could be parsed, and return without navigating. The callback runs off the main thread, so the toast goes through `runOnUiThread`. In the edit path I also dismiss the progress HUD before returning, so the spinner does not hang.

The photo handling has its own problems. In the camera branch, `imageUri.toString()` is logged before the null check, so a null uri throws. Neither camera branch, request 0 nor the store-photo request 102, checks `resultCode`, so a cancelled capture still tries to decode whatever the uri points at. I log `imageUri + ""` instead, and I require `RESULT_OK` in both branches.

The bigger issue is that `mFileList.add` appends on every pick, from the camera or the gallery. The submit loop treats the first file as the logo and the rest as the licence, so retaking either photo breaks that order. I could keep separate path fields for logo and licence, as the sibling activities do with `mlogopath` and `mlicensepath`. But the submit loop and other code here already iterate `mFileList`. So I keep the list and give it fixed slots. Slot 0 is for `logo_img` and slot 1 is for the other image view. When the slot is already filled I remove its entry first, then insert at the slot. I need the same logic in the gallery branch, and the submit comment should now say the second file is the licence. One case still needs a look. If the licence can be picked before any logo, inserting at position 1 of an empty list would throw, so I should check whether the UI allows that order.

The edit save always sends an empty `logo`. I want it to send the file in slot 0 as `logo` when there is one, and otherwise keep the empty field. When slot 1 exists, it should also send that file as `license`, so an edited licence reaches the server. The sibling activities get the same treatment through their own path fields.

The store-image fetch adds `parser.parseMerchantImgs()` to `mImgList` after the status check instead of inside it. So an error response still feeds the gallery whatever the parser returns. I move the call inside the status-0 branch.

The tests should pin down several behaviours. Submitting the registration form a second time, after returning from the operator screen, should leave the user on the form with the server's refusal text as a toast ("您已提交过商户申请"). The edit screen, after picking both a logo and a licence, should save and navigate, and saving again should navigate again. A cancelled camera result should leave `mFileList` unchanged, and retaking the logo should keep the list at the same size with the new file in front.